The app's Java sources carry small lint and readability warts. SharedPreferences are opened with a bare 0 instead of a named mode, and findViewById results are explicitly cast. The code should read clearly and lint cleanly while behaving exactly as it does now.

In the location activity, onCreate opens the "CountryPrefs" SharedPreferences with the literal 0 as the mode and casts the result of findViewById to Spinner. Both work, but the bare 0 hides its meaning: a reader has to know it equals MODE_PRIVATE. The cast is redundant because findViewById is generic with the AppCompat toolchain, so the IDE flags it. I'll pass MODE_PRIVATE by name and drop the cast. Since MODE_PRIVATE is 0, the same prefs file opens the same way, and the Spinner type is still inferred from the declared variable.

The same patterns appear elsewhere, so I'm cleaning them up together. That covers the home and splashScreen activities and prefsManager, which needs Context.MODE_PRIVATE because it isn't itself a Context. It also covers the casts in home and linkOptions and the Integer.valueOf(...).toString() calls in MatchAdapter. No tests need to change. A quick manual check that the saved country still persists across launches would confirm nothing shifted.